Many network Success callbacks across the activities and fragments create a Gson instance that is never used, and the parsing is done with fastjson. These dead allocations and the unused Gson import clutter the handlers and hint at parsing that does not happen. They should go, with no change in behaviour.

In PointsProductDetailsActivity, both Success handlers take loginModel.getData() and then build a Gson object that nothing reads. The first parses bean.toString() with fastjson's JSONObject.parseObject and reads fields by name. The second only calls String.valueOf(bean) and reloads the details. Once the two locals go, the com.google.gson.Gson import is unused in this file, so it goes too. I am not swapping the fastjson parsing for Gson, even though the locals hint at that. The handlers already depend on fastjson's field access, and switching parsers could change how the data's string form is read.

The same dead local shows up in many other handlers, including ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and RechargeRecordActivity. I clear it the same way in each. Any Gson import left unused in those files probably needs removing as well, but a file that still uses Gson elsewhere must keep its import, so each one needs a check. A compile is the main test. Beyond that, the toasts, refreshes and parsing should behave exactly as before.